The sports list screen builds a fresh Volley request queue every time it loads sports, and on older devices it also re-runs the security provider update on every load. Each queue starts its own worker threads and is never shut down, so repeated loads leak threads and resources. The screen should reuse one queue and release it when the screen goes away.

At present, runsports() posts the session and location parameters and, on every call, assigns a new queue to the requestQueue field. On SDK 19 and below it first calls ProviderInstaller.installIfNeeded and builds a HurlStack-backed queue. Otherwise it calls Volley.newRequestQueue(getActivity()). The previous queue is simply dropped without being stopped, so its dispatcher threads keep running. I will guard both branches with requestQueue == null so the first call builds the queue and later calls reuse it. That also skips the provider install after the first load. I will add onDestroy() to stop the queue before super.onDestroy(). I am keeping lazy creation rather than moving it into onCreate, so the existing version branch stays in one place, matching what ListingFragment and SportsDetailFragment do. I will also update the Javadoc.

I still need to check the provider-install catch branches. If the install fails, the method probably returns with requestQueue still null, so the next call retries, which is fine. After onDestroy the stopped queue is kept in the field. Anything that calls runsports() late would then add to a dead queue, which needs a look. Each call still appends to the lists without clearing them, and that stays unchanged. A test should call runsports() twice and assert the same queue instance is used, then assert stop() runs on destroy.